When the command palette is open, Esc doesn't reliably dismiss it the way it dismisses dropdown menus, and global keyboard shortcuts can still fire behind it. Opening the palette should block shortcuts underneath it, and Esc should close the palette like any other open menu.

Right now only the custom DropdownMenu wrapper registers with OpenMenus. While expanded, it registers a callback through DisposableEffect and rememberUpdatedState, and it unregisters on dispose. CommandPalette shows a plain Dialog with onDismiss and never registers, so OpenMenus doesn't know it is open. KeyboardShortcuts.active() currently checks only suspended and the beta flag, so a shortcut can act behind the palette. I'll lift the registration logic out of DropdownMenu into a reusable composable, RegisterOpen(onDismiss), and have DropdownMenu call it under its expanded check. That keeps one implementation instead of copying the effect into every dialog.

CommandPalette calls RegisterOpen just before its Dialog. That is probably fine because the palette is composed only while shown, so each opening registers once and leaving the composition unregisters it. KeyboardShortcuts.active() also has to check !OpenMenus.isAnyOpen(). Whether Esc reaches the topmost registered entry depends on OpenMenus, so I need to check it. Other dialogs, including AlertDialog usages, probably need the same call. Tests should pin three things: opening the palette registers exactly one entry, closing it leaves none, and shortcuts are ignored while it is open.